When a user binds their WeChat account on the personal info screen, the app says "微信绑定成功！" and marks the button as already bound as soon as the request goes out. It does not wait for the server. If the server rejects the bind, the user is still told it worked. Also, the processing dialog stays open on any reply other than 1001. The success message should appear only after the server confirms, failures should be reported, and the dialog should always close on a reply.

Right now the WeChat bind callback fires `request(RequestEntity.post(12886, false, api))`. It then calls `showToast("微信绑定成功！")` and sets `wx_btn` to `already_bind` straight away. The bind reuses request id 12886, the same one `saveUserInfo` uses, and its return value is not kept in `requestActions`. So in `onResponse` I can't tell a bind reply from a profile save reply by request handle. The 1001 branch shows the modify toast, closes the processing dialog and posts `UserInfoUpdateEvent`. The default branch does nothing, which leaves the dialog up on any other result code.

I could give the bind its own request id, but that would split handling the server already treats as one operation. I'd also need to check what else depends on 12886. A simpler fix is a boolean field, `wxBindPending`. I set it just before sending the bind. In the 1001 branch I clear it and show the bind-success toast and button text, alongside the existing modify toast and event. In the default branch I always close the dialog, and if the flag is set I clear it and show "微信绑定失败！". Clearing the flag in both branches keeps a later `saveUserInfo` reply from being mistaken for a bind result. The `saveUserInfo` doc comment should now say any reply closes the dialog.

One edge case remains: a profile save and a bind could be in flight at once. The first 1001 reply would then be credited to the bind. That seems unlikely on this screen, but it's worth a look. A test should pin down that no success toast or button change happens before the reply, that 1001 gives success, and that a non-1001 code gives the failure toast and closes the dialog.